The script command handler calls hero members whose names say something other than what they hold or do. An exp grant calls applyDamage. Attribute and skill points are stored in attackPower and defensePower. A quest-completion check is named isQuestAccepted. The quest gold and exp setters are crossed, so the code needs a comment to explain the swap. Anyone reading or changing the reward and quest commands can easily misread them. The hero's members should be named for what they actually mean, every caller should use those names, and game behaviour should not change at all.

Right now the dispatcher's quest and reward commands only make sense if you already know the hero's real semantics. Case 9 reads an NPC id and passes it to setQuestTime, but the id is the NPC the quest is handed in to. Case 14 stores a script string in lastQuestName, and that string is really an objective hint. Case 16 reports isQuestAccepted for the current event's quest, but it answers whether the quest is done. The condition for condType 1 tests attackPower == 0, and reward types 4 and 5 add to attackPower and defensePower. The summaries for those types say attribute points and skill points, and GameMenu's point allocation spends the same field as attribute points.

The reward block is the worst part. Under mode 0, the gold operand goes to setQuestExp and the exp operand goes to setQuestGold, and a comment is needed to explain the crossing. Outside mode 0, gold goes through addCoins and exp goes through applyDamage, and the summary shows whatever that method returns.

I want to rename the hero's members so the names match their meaning, rather than keep the names and add more comments. The comments already show that the names mislead. GameCanvas and GameMenu use the same members, so they need the same renames in the same change: addCoins, isQuestAccepted and attackPower, plus the kill-exp and shortcut names there. This is a pure rename. Each call site must still reach the same underlying member as before. The one delicate spot is the crossed quest setters. Mode 0 gold must still land where the old setQuestExp stored it, which after the rename is the gold setter. Exp must likewise go through the renamed exp setter. Getting this backwards would silently swap quest rewards.

The existing comments about the setter swap and about "the one applyDamage returns" describe the old names. They still need a look, because they will be stale once the names are fixed. A test should pin the behaviour down. A reward script in mode 0 should record the same gold and exp pending values as before. In other modes it should add the same gold, grant the same exp, and build the same summary text. Types 4 and 5 should still raise the two point pools. Case 16 and condType 1 should return the same results.